The update method in AppDisplayWindow uses locals named rotation2 and rotation3. These names say nothing about what the values hold, and the field and the display's rotation are easy to mix up. The locals should get names that say what they mean, so the rotation mapping reads plainly. Behaviour must stay exactly as it is.

Right now update() logs the display rotation. It then copies the rotation field into a local rotation2 and stores display.getRotation() in rotation3. It switches on rotation3 and calls update on rotation2 with None, QuarterCounterClockwise, Half or QuarterClockwise. Any other value falls to None. The numeric suffixes hide which local is the property we write to and which is the raw Surface value we read. I rename them to rotation and displayRotation. Shadowing the field with a local of the same name is fine, because it holds the same reference. I keep the local copy and the switch as they are rather than rewriting them, so this stays a pure rename.

The Surface.ROTATION_* cases, the default branch, the mapping comment and the Timber log all stay unchanged. Across the project, similar numbered names are getting the same treatment, such as loop indices, Bugsnag metadata keys and the diagnostics callbacks. A test, if any, should check that each of the four Surface constants still maps to the same RotationTurn, and that an unknown value still gives None.